PhaseScaleModel forwards six plugin properties (switch, cylinder, angle, pressState, firstLineLocal, lastLineLocal) through hand-written getters and setters. Each is a nearly identical block of boilerplate, which makes the class long, easy to get wrong when a new field is mirrored, and hard to scan. It should say the same thing much more concisely. Behaviour must stay exactly the same, with reads and writes still going straight through to the plugin.

Each property on PhaseScaleModel today is a var whose getter returns the matching field on phaseScalePlugin and whose setter writes it back. The names mostly match. The exception is cylinder, which maps to cylinderNum. The model stores nothing itself. Since Kotlin 1.4 a property can delegate directly to another property reference, so `by phaseScalePlugin::switch` gives the same read-through and write-through behaviour in one line. I prefer that over a custom delegate class or a generic forwarding helper, because the language already supports it and nothing extra is needed. I keep the explicit types on each var so the public signatures stay visibly unchanged, and I keep the comment on pressState saying it is not saved.

One subtlety is that a bound reference captures the phaseScalePlugin instance when the property is set up. Because phaseScalePlugin is a val constructor parameter, this matches the old behaviour. I still need to confirm that the project's Kotlin and language version is at least 1.4. The plugin fields must also be mutable vars with matching types. A quick test should set each model property, check that the plugin field changed, and then check the reverse direction, with particular attention to the cylinder-to-cylinderNum mapping.